The screen fragments hold their navigation-arguments delegate as `j_2` from package `m2`, a name that says nothing about what it does. It should be typed with the clear name `NavArgsLazy` across every fragment, so readers can see at a glance that the field lazily provides navigation arguments.

In `CapturedVideoScreenFragment` the `argsDelegate` field is declared as `j_2` and built in the constructor from `p_2.a(CapturedVideoScreenFragmentArgs.class)` and an `i1_2(6, this)` supplier. That looks like a lazy wrapper that resolves the fragment's navigation args on first access, but the type name hides it. I'm switching the import to `androidx.navigation.NavArgsLazy`. I keep the constructor arguments and the field name as they are, so behaviour doesn't change. The `m2.y_2` import stays, because that class still comes from the same package.

The same rename has to land in every other user. That includes the captured-image and saved-image/video fragments and the result-screen fragments that wrap `ClassRef.of(...)` with `OwnerSupplier`. If one is missed, compilation breaks. The referenced type also has to exist under its new package, and I still need to check that. Any call sites that read the delegate's value and cast it to the args class need a look too. The result-screen comments warn that the args class must match their casts. A test should confirm that each fragment still receives its args correctly after navigation.